The hand-written GraphQL adapters in this package, for device creation and its payload, won't build cleanly. Their toJson and fromJson call into Apollo's JsonWriter and JsonReader, which probably declare IOException, but the adapters don't declare it. I want the adapters to compile and to pass read and write failures on to the caller unchanged, not swallow them.

Right now toJson casts the value to CreateDeviceMutation.CreateDevicePayload, null-checks writer and customScalarAdapters, then writes. fromJson does the same checks and reads. Neither declares a checked exception. The writer and reader calls in the bodies probably throw IOException as seen from Java, and that is why the methods fail to compile. I could wrap each body in try/catch and rethrow unchecked. That adds noise and hides the real I/O or parse failure from Apollo, which likely expects to see it. Declaring throws IOException on both overrides is the cleaner fix. It only works if Adapter's toJson and fromJson themselves declare IOException, so I still need to confirm that on the interface.

The same fix applies to every sibling adapter in both adapter packages: UserAdapter, MeAdapter, SubscriptionAdapter, DeviceCredentialsAdapter, AssetIdAdapter, UpgradeAppAdapter and the rest. Any Java code that calls these methods directly must now catch or declare the exception, so those callers need a look. The first test is simply that the build compiles. A round-trip test should show that a device payload serializes and parses back, and that malformed input raises an IOException rather than a wrapped runtime error.